In the QuantityBar constructor, the comment and the listener chain that starts and stops the clock run past the project's line-length limit. They should be wrapped to fit, with no change in behaviour, so the file passes the style check and stays easy to read.

In the constructor, the clock is tied to the showing state of whatever window holds the bar. The code maps sceneProperty through Scene::windowProperty and Window::showingProperty, falls back to false with orElse, and attaches a listener that calls clock.play() when showing is true and clock.stop() when it is false. The explanatory comment and the whole chain each sit on one long line, which goes over the column limit.

This is formatting only. I break the comment into two lines. I split the chain before addListener as a continuation, indenting the lambda body under it. The property chain, the orElse(false) fallback and the play/stop branches all stay as they are, and update() is still called afterward, so nothing observable changes. A behaviour test isn't needed. The check that matters is that it still compiles and the style or line-length check passes.